When a logged-in user without a bound phone posts a news comment, the server refuses it and asks them to bind a phone. After they bind, the comment they wrote is dropped, and they have to type it again. The comment should be sent again by itself once the phone is bound, and confirmed as "评论已发送".

Today a comment the server rejects for a missing phone brings up the bind dialog, and probably nothing happens after the binding succeeds, so the comment screen stays open with the text still in it. The fix I want is to remember the pending comment and resubmit it after a successful bind. I do not want to simply reopen the compose screen. The hotline screen already reacts to a bind by refreshing its phone tip, and that suggests a bind-complete hook the comment path can use the same way.

For the test, I point the comment api_map entry's addComment_url at an endpoint that answers "not bound". Once the dialog appears, I switch it back to the normal URL. To drive the dialog I pull the hotline test's binding steps out into a reusable bind() helper on AccountTest. The test pins down that the comment screen finishes without a second tap and that the toast reads "评论已发送".